TabItem no longer works because its parent's layout is no longer a TextRunLayout. The constructor casts the parent's layout to TextRunLayout to get the run text, so building a tab item either fails to compile or throws at the cast. Tab items need to read their text from the layout class the parent actually uses now, so tabs render again.

In its constructor, TabItem takes the parent ViewContext's layout, casts it to TextRunLayout and calls getText(). It stores the result in a field that charAt indexes relative to the view's start position. The layout classes have been reorganised, and the parent line's text now comes from StringLineBlockLayout, which also has a getText() method. So the fix is to change the import, the cast and the two comments that name the layout to StringLineBlockLayout. The meaning of the text and how it is indexed stay as they are. I could drop the cast and ask the parent for the text some other way. But the methods ViewContext calls are themselves being renamed in this same reorganisation, so I'll keep the existing pattern and the note that any other layout type makes the cast throw.

I still need to check that every place a TabItem is created really has a StringLineBlockLayout parent. I also need to confirm that its getText() returns the same span the old method did, so the start-relative indexing in charAt stays correct. A test should build a line containing a tab, create the TabItem, and check that charAt at the tab's relative offset returns the tab character.